When the user is on the input page and leaves the app, the TV's input method closes, as it should. When they come back, though, the TV's input does not open again. The field stays as it was and stops tracking the TV's text. Coming back to the app should reopen the TV input, fetch the TV's current text into the field and send typing through as before.

The input page already opens the TV's input when chosen. The existing test shows that it pulls the TV's edit text into the field, sends edits with SEND_EDIT_CONTENT, and sends CLOSE_INPUT_METHOD when the user switches to the remote page. Leaving the app also sends CLOSE_INPUT_METHOD. The opening probably happens only once, when the page is first shown, while the closing happens on stop. A stop followed by a restart therefore leaves the TV's input closed. I'll pair the open with the lifecycle start, or with whatever matches the close, so each stop has a matching reopen. Opening only at creation does not give that pairing. The remote pages have a similar pairing concern with their receivers, and that needs a look too: a pause followed by a resume should not register a receiver twice.

To drive the lifecycle, the tests need the screen's ActivityController, so the test helper will keep the last one it started. The new test will check these steps in order. The field shows "hello" from the TV. Pause and stop send CLOSE_INPUT_METHOD. The TV's text then changes to "hello tv". Restart and resume bring "hello tv" into the field and send "SEND_EDIT_CONTENT$hello tv" back.